The login screen gives no way into the registration and e-mail sign-in flow, so a user who reaches it from the drawer cannot create an account or sign in with an e-mail address. When the login screen closes after a successful sign-in, the screen that opened it for a result gets no success signal. A register button should open registration, and both success paths should report success to the caller.

Today LoginActivity wires up its submit button, and its bypassed-login callback shows "Login success." and calls finish() when the response is true. Its onActivityResult handles result code 121 by firing AutoEventhandler.fireEventlisner() and finishing. Nothing in the layout handling starts the screen that sends 121, which is UserRegistration, so that branch can't be reached from here. I'll attach a click listener to btn_register that starts UserRegistration with startActivityForResult. The request code doesn't matter, because onActivityResult switches only on resultCode. A lambda is enough for this, and OnSingleClickListener is probably unnecessary. I'll also put a short comment on the 121 contract.

The second gap is that neither success path calls setResult. The drawer opens LoginActivity for a result, so the caller probably sees RESULT_CANCELED even after a real sign-in. I'll call setResult(RESULT_OK) right before finish() in both the bypass-success branch and the 121 branch. The failure toast and the default branch keep their current behaviour. A test should start from the drawer's login item, confirm that LoginActivity is started for a result, and click btn_register. It should then check that UserRegistration is started for a result, and that a completed registration or sign-in brings RESULT_OK back up the chain.